The session and Optimizely manager now expose the current country and the Optimizely client as read-only properties. The A/B tester still calls them through getter methods. It should read them as properties so it keeps compiling and selects experiments exactly as before.

Today `countryIsoCode` reads `session.getCountry().isoCode`. `activate` wraps `optimizelyManager.getClient().run { ... }` around the `when` that tries the plain experiment key first. It falls back to the country-suffixed key, such as "search_IT", only when the plain key is absent, and returns null without calling the client when neither key is in `experiments`. The session and manager are being reshaped so that the country and the client are properties, so these getter-style calls have to become `session.country.isoCode` and `optimizelyManager.client`. I could keep getter shims on those types, but that would leave two ways to reach the same value. Switching the callers is cleaner.

This is only a change in how the values are reached, and the selection logic inside `activate` stays as it is. The same switch is needed wherever those types are used: `OptimizelyTracker.track`, `OptimizelyDebug` (both the forced variation and the experiments map), the country lookup in `AdjustCriteoManagerImpl`, and `StorageSession`, which reads and writes the country repository. A test should check three things. The plain key wins when both keys exist. The suffixed key is used when only it exists. Null comes back without touching the client when neither key exists.